When a favorite is added from the text form, the success and error alerts set their timeout with a bare -2. A comment is needed to explain that it means "stay until dismissed". The code should say this directly so readers don't rely on a magic number or its explanatory comment.

In commandAction, after fm.addFavorite returns, both the success alert and the error alert call setTimeout(-2) and then switchDisplayable to the text form. -2 is the value of Alert.FOREVER, so the alert waits for the user to dismiss it before the text form comes back. Only the success branch has a comment saying so, and the error branch has the bare literal with no comment at all. I'll use Alert.FOREVER in both branches. Behaviour is the same because it is the same constant value, but it reads correctly and doesn't depend on a remembered number.

I'll keep the comment but drop the "-2 is" part, since the constant now speaks for itself. The lines sit inside a NetBeans generated section, so the edit must stay within the editable block between the GEN markers. Any test only needs to confirm both alerts still stay up until dismissed and then return to the text form.